The comment screen has several robustness problems. If the activity is recreated while the camera or image editor is open, the temporary image file name is lost, so the returned photo cannot be found. Picking an image crashes when the media query returns an empty cursor or no data column. The edited image's file stream is never closed. After a comment is posted, the list is changed from a background thread. The refresh task never closes its service client. The screen should survive recreation, fail cleanly on missing images, and release its resources.

Today `localTempImageFileName` is an ordinary field. It is set before the camera or editor launches, and it is read back when the result comes in. If the system destroys and recreates the activity in the meantime, which happens easily while a camera app is in the foreground, the field comes back empty and the result handling points at nothing. I'll write it to the state bundle in `onSaveInstanceState` and restore it at the start of `onCreate`, before `init()` or anything else that might read it. The key check avoids replacing the field with null when the bundle has no entry for it.

There are three places where a content URI is resolved to a file path. Each one checks only for a null cursor. It then calls `moveToFirst()` without looking at the result and passes `getColumnIndex(...)` straight into `getString`. An empty cursor or a missing DATA column therefore throws instead of showing the "图片没找到" toast. I'll fold the `moveToFirst()` result and a non-negative column index into the same guard, close the cursor on that early-return path, and keep the later `cursor.close()` for the success path. Writing the guard out three times matches how the file is already built. A shared helper would be neater, but it would mean reworking each branch's early return, so I'm leaving that for now.

The edited-image path opens a `FileInputStream`, reads the file through its channel into `imageBuffer`, and never closes it. I'll declare the stream outside the try and close it in a finally block that logs any close error, so the catch keeps its current behaviour. Closing the stream also closes its channel.

The submit thread currently calls `listData.add(hashmapSubmit)` off the UI thread and then sends message 4. The adapter's backing list is therefore mutated outside the main thread, and it can change under a layout pass. I'll send the map as `msg.obj` through `obtainMessage(4, hashmapSubmit)` and do the add inside the handler's case 4, just before `notifyDataSetChanged()` and `setSelection`. That keeps every adapter mutation on the UI thread. The cast to `HashMap<String, String>` is unchecked, but case 4 is only sent from this one place, so it holds.

In the refresh `doInBackground`, `SnapServiceClient` is created inside the try and is never closed, so every refresh leaks the connection. I'll move its construction above the try and call `snapclient.close()` in a finally block. I should still check that `close()` tolerates a client whose `open` failed or never ran, because the sleep can be interrupted before `open` is called.

Tests should cover several things. Recreating the activity between launching the camera and getting its result should keep the file name. An empty cursor, and a cursor with no DATA column, should each show the toast and not crash, with the cursor closed. A successful submit should add exactly one row, on the main thread. A refresh should close its client whether the call succeeds or throws.